Fields and parameters typed ConfigFileStore are named "context" throughout the fetch, cache and config code. That reads like an Android Context and makes chains such as context.context confusing. They should be named for what they hold, so call sites are self-explanatory.

In CacheManager, the ConfigFileStore arrives as a constructor argument called context. It is stored in a private final field of the same name. On a cache miss, get passes it to fetcher.createLuggage before putting the new Luggage into the LRU map under the key. The name says nothing about the value being a file store. It also collides with RequestContext objects that are commonly held in variables named context, which is how PagedLoader ends up writing this.context.context. I'm renaming the field and parameter to fileStore, which matches the type. Behaviour stays identical: the same object is stored and forwarded to createLuggage.

The field is private, so no caller of CacheManager needs to change. But the same rename has to happen consistently elsewhere. It covers Throttle, Luggage and its spawn method, ThumbnailFetcher and ConfigStore. It also covers the public RequestContext field, which PlaylistManager and PagedLoader read when building their fetchers. The settings dialog listeners, which write params.cfg, need it too. Beyond a clean compile, a test should confirm that a cache miss still hands the constructor's store to createLuggage and that a hit returns the cached entry.